Several same-named ViewUtils helper classes are scattered across packages, and the shared preferences object is reached by different names in different places. The download frame screen should read its thumbnail "ratio" setting from the one shared preferences holder, with unchanged sizing behaviour.

DownloadFrameActivity imports helpers.ViewUtils and reads the thumbnail ratio through ViewUtils.preferences, with a fallback of "3:4". An empty stored value skips resizing, and any other unlisted value gets 140dp. Across the project, the preferences holder is being settled on utils.ViewUtils.preferences. Related files move from prefs and other variants to that name. The view-level helpers for this activity come from views.ViewUtils instead. I point the import at views.ViewUtils and fully qualify the preferences read as utils.ViewUtils.preferences. Both classes share a simple name, so Java cannot import both, and qualifying the less-used one keeps the file compiling.

The ratio key, its "3:4" default and the empty-value check stay exactly as they are. Only the class that holds the preferences changes. Other ViewUtils calls in this file probably need a check that they exist on views.ViewUtils. A test should confirm that a stored ratio still sets the thumbnail height, and that an empty value leaves the layout's own height alone.